The view-holder setup in PlateNumberListViewAdapter's getView casts each findViewById result to TextView by hand. Those casts are redundant noise that lint flags. I want them gone so the adapter reads cleanly, with no change in behaviour for the five plate-number rows.

When convertView is null, getView inflates the row layout and fills the ViewHolder by calling findViewById for tv_plate_number_row1 through tv_plate_number_row5. Each result gets an explicit (TextView) cast. The generic findViewById available from API 26 and through the support libraries returns a type inferred from the assignment target. Assigning into the holder's fields is probably enough for inference, as long as row1 through row5 are declared as TextView. That makes the casts redundant.

I will drop only those five casts. I am keeping the (ViewHolder) cast on getTag(), because getTag returns Object and still needs it. I am also leaving the inflate call and the holder pattern as they are. I still need to confirm that the compile SDK is high enough for the generic signature, or the code will stop compiling. Nothing about runtime behaviour changes, so a test only needs to show that rows still bind their text as before.